The feedback test in AccountJobsTest can pass by mistake. After tapping submit on FeedbackActivity it waits for a "发布成功" toast, but a toast with that text left over from earlier in the run could satisfy the wait. The check should only pass on the toast this submit actually shows.

In the feedback test, I start FeedbackActivity, type the content and the phone, tap btn_next, and then call waitToast("发布成功"). ShadowToast keeps a record of toasts shown earlier in the run. If one of those already reads "发布成功", the wait probably returns before the submit does anything. That would hide a broken submit, and the later ServerAccess.first lookup for the feedback row could then run before the row exists. The fix is to call ShadowToast.reset() right before the click, so the only toasts on record are those that follow the tap. The new VillageRulesTest uses the same pattern in its toastAfterTap helper.

I place the reset directly before the click, not at the start of the test. The typing steps come first, and clearing afterward means nothing shown before the submit can count. The only other code change needed is the ShadowToast import. The test should still require the success toast and then the stored feedback record with content "希望增加夜间模式".